When a user replying to a comment taps to attach a photo, the album often never opens. The permission check looks at the wrong permission. When permission is already granted, nothing happens. Picture uploads also fail silently, so the user gets no feedback. The reply screen should open the album once storage permission is available, and it should tell the user when an image upload fails. The full-post screen has the same problems and needs the same fix.

In this activity, checkAlbumPermission tests READ_CONTACTS, which has nothing to do with reading photos. It only calls requestPermissions when that permission is missing and no rationale should be shown. If the permission is granted, it does nothing at all. So a user who already granted access never reaches the picker. A user for whom the rationale flag is true also gets no prompt. I'll check WRITE_EXTERNAL_STORAGE instead. If it is granted, I call openAlbumIntent directly. Otherwise I always call requestPermissions with mPermissionList. I'm dropping the rationale branch rather than adding a dialog, which keeps the flow simple. The permission result callback probably still needs a look, to confirm it opens the album after a grant.

For the upload, ref.putFile(file) ignores the metadata object built earlier in the method. I'll pass it through as putFile(file, metadata) so the content type is applied. The failure listener is empty, so I'll call showErrorToast("上傳圖片失敗"). FullPostActivity gets the same edits. A test should confirm that a granted permission opens the picker, that a denied permission triggers the request, and that a failed upload shows the toast.